The screens that consume server replies still refer to the old `ApiResult` wrapper, but the shared result type is now `ApiResponse`. The WeChat-binding screen has to compile against the new type. It must keep its behaviour: clear the code field on a `FLAG_ONE` reply and show the server message for every reply.

Today `SetWeChatActivity` imports `ApiResult` and declares `resultObserver` as an `Observer<ApiResult>`. The observer hides the loading indicator and returns early on null. When the code equals `ApiResult.ResultCode.FLAG_ONE` it empties `etCode`. In every case it then calls `showDialogWithDuration` with the message and code. The response wrapper is being renamed across the project, and this is probably why the old references would no longer resolve. So I am swapping the import, the observer's type argument and the `ResultCode.FLAG_ONE` reference for their `ApiResponse` equivalents. I am not adding an alias or adapter; a straight rename keeps every screen consistent.

The logic does not change, so null handling and the order of calls stay the same. Other activities (ResetPsw, ConfirmReserve, ChoseBeautyTime, ReturnOrderDetail, Recharge) need the same rename. Some of them also move to the external LiveEventBus API. That part does not touch this screen. Whatever view-model method feeds `resultObserver` should probably be checked to confirm it now emits `ApiResponse`. A test should confirm that a `FLAG_ONE` reply clears the field, that other codes leave it untouched, and that the dialog appears for both.